The message screen's image box no longer compiles, because its call that makes the box tappable doesn't match the clickable helper's current parameter list. It should build again and keep working as before: a 212-square image, clipped to the rounded shape, that calls onInfo when tapped.

The image box modifier is built by sizing the companion modifier to imageSize, clipping it to getMediktorRoundedRectShape, and then passing it to ComposeJava.clickable with false and onInfo. That three-argument form is what breaks. The helper is probably only reachable through its explicit form, which takes the remaining parameters plus a trailing int mask. Other call sites are being fixed the same way, aligning argument names and positions with the real signatures (Grid's list, RenbeTorSendButton's onSend, MediktorOutlinedButton's borderColor). So this looks like a signature mismatch rather than a logic bug.

I'll keep false and onInfo, put null in the slot that sits between them and onInfo, and pass 7 as the trailing mask. That should let the helper supply its usual defaults. I still need to check which parameters the mask actually covers. I won't add a new overload, since the other call sites already follow the helper as it is. A check should confirm that tapping the image invokes onInfo exactly once and that the box stays clipped at 212.